Several list adapters in the app each extend the platform's BaseAdapter and re-implement the same plumbing: a private backing list, a clear-and-addAll refill that then notifies, plus identical getCount, getItem and getItemId. The door-key adapter is one of them. This duplicated boilerplate is tedious to maintain and easy to get subtly wrong. The key list should ride on the project's shared content-adapter base like the others. Rows, labels and the "edit label" click must behave exactly as before.

Today SmartDoorKeyAdapter owns a final ArrayList mList. Its setData clears that list, adds the incoming one if it is not null, and calls notifyDataSetChanged. It hand-writes getCount, getItem (returning mList.get(i)) and getItemId (returning the position). getView inflates item_smart_door_key through CommonViewHolder, binds the label and pwdId, and wires the edit button to post a SmartEvent over EventBus. None of the bookkeeping is specific to door keys. The same pattern is repeated across the message, warning, door, video and room adapters.

I am moving it onto BaseContentAdapter<SmartDoorKey>. It exposes dataList, a replaceData method and a getConvertView hook for the row view. This adapter had no Context, so I use the base constructor that takes only a list and hand it a fresh ArrayList. DoorAdapter does the same. The message adapters, which do receive a Context, pass it through. setData shrinks to replaceData(list). The row binding moves unchanged into getConvertView and reads from dataList instead of mList.

I am relying on replaceData to handle a null argument and to notify, the way the old setData did. I should confirm that in the base class, and also that getItemId there still returns the position. The edit click still captures position, so the SmartEvent payload is unaffected. A test should fill the adapter, then call setData with null and with a new list. It should check the count, check getItem, and check that clicking edit on a row posts an event carrying that row's index.